The language-switch test in MainActivityTest only checks that the home item exists in the navigation drawer menu. It never checks that the drawer labels are actually translated. It should confirm that drawer item titles follow the chosen language, Gujarati and then back to English, so that stale menu text gets caught.

Right now, after chooseLanguage(main, 1), the test asserts the session language and the configuration locale. For the drawer it only asserts that findItem(R.id.nav_home) on the NavigationView menu is non-null. That would pass even if the menu kept its English strings after the locale change. The header name is already verified through waitFor on "રમેશ પટેલ" and "Ramesh Patel". The menu items get no equivalent check, so a drawer that isn't re-inflated or relabelled on recreation would go unnoticed.

I'll add a small static helper beside headerName that reads the NavigationView menu item's title as a string. After switching to Gujarati, I'll assert that nav_profile reads "પ્રોફાઇલ". After switching back, I'll assert "Profile", which covers the reverse direction too. This replaces the existence check, because a title assertion implies the item exists. The menu is read directly without opening the drawer, since titles shouldn't depend on drawer state. I should confirm these strings match the app's resources for nav_profile.